The loyalty test that denies the card scan keeps its own copy of the "wait for the side drawer to finish sliding open or closed" helper, and the same logic lives privately inside Flow's drawer navigation. These copies can drift apart. Tests should share one drawer-wait helper.

Right now afterADeniedCardScanTheToolbarScanOnAllowOpensTheProductScanner looks up dl_main itself. It defines a local slide that calls AppHost.runUntil for up to 5_000L ms. Each step calls computeScroll, because the host draws no frames. The wait ends once isDrawerOpen and isDrawerVisible on Gravity.START both match the wanted state. Flow.drawer has a nearly identical private slide, and only that one carries a failure message. I'll lift the Flow version into a public Flow.slide(main, open) that keeps its message. Flow.drawer will call it, and so will this test. I could have exposed Flow.drawer's steps some other way, but drawer taps an entry by title. This test taps tv_new_navigation_loyalty_link, which is a separate view, so it only needs the wait.

The test's own logic stays the same. It taps the toolbar menu, waits for the drawer to open, taps the loyalty link, waits for it to close, then waits for the dialog's view. The only difference is that a timeout now reports whether the drawer failed to open or to close. That is a small gain over the bare assertTrue this test uses today. Once its local slide is gone, the DrawerLayout and Gravity imports here are probably unused, and that still needs a look. While I'm in Flow, I'll also drop the redundant Flow. prefix inside answerPermission.